A chess move can't be built from a pair of squares. That is what a move-text loader or a board click produces. `ChessMove.fromSquares` checks that the from square holds a piece of the side to move, then rejects any occupied target, so every capture fails. Even a quiet move ends in a not-implemented exception. It should return the matching legal move, including captures, en passant and castling. It should report an illegal move when nothing matches, and an ambiguous move when several moves share the pair, such as promotions. Where the move-related interfaces have been renamed, the class should follow them.

Today `fromSquares` takes the first square and the square at index `ply` and checks that the from square holds a piece of the side to move. It then demands an empty target and throws `NotImplementedYetException` once both checks pass. Nothing ever comes back, and the empty-target check is wrong anyway, since a capture lands on an occupied square. The file-format code that now parses move text needs this method to work.

I don't want to rebuild the `squares` bitmask and flags by hand. The flags carry castling rights, en passant state and promotion data, and `adjustFlags` and the generator already know how to fill them. So I'll run the position's move iterator, `pos.getMoveIterator()`, call `next()` until it returns null, and keep the move whose from and to indices match. The generator probably reuses its move object, so I store `next.copy3()` and not the reference. If a second match turns up, I throw `AmbiguousMoveException`. That is the promotion case, where several moves share one square pair. If nothing matches, I throw `IllegalMoveException`. I keep the early check on the from square, which rejects a wrong-side piece cheaply before any generation runs. This approach is slower than building the move directly, but legality and the flags come out right for free.

The generator loop only works if `getToIndex` returns the landing square for every kind of move, so the en passant branch matters. When bit 9 (read as `promote`) is set, the code currently removes `enPassantTargets()` from `squares`. For a move whose squares hold the own pawn, the captured pawn and the landing square, that can leave more than one bit set. Removing `allOccupied()` instead takes out both the mover and the captured pawn and leaves only the empty landing square. I also need to check that nothing else reads bit 9 as a plain promotion, because the flag-layout comment still describes it that way. Castling already falls through to the type bits in bits 10 and 11, which give 62/6 or 58/2 depending on the side to move.

The rest is following the renamed interfaces. `getFromTo` becomes `getTargets`, and `fromSquare` and `toSquare` become `getFromIndex` and `getToIndex`. `addCastleFlags` becomes `adjustFlags`, and the castling-right queries take the `has...` names. `GameType.CHESS` becomes `GameType.chess`, and `getEvaluator()` becomes `getProperties()` in `pawnDirection` and `isNotAdjacent`. On `extras`, `isNull()` becomes `hasNumbers()` and `getDepth()` becomes `getSerializedSize()`. Note the old `extras.isNull()` prefix test is now `hasNumbers()`, which likely fixes an inverted check. The generator's `next()` and `start()` overrides have to match what I call here.

In `getTargets` and `getLimits`, `getFromIndex` and `getToIndex` are `@SneakyThrows`, so they throw `IllegalMoveException` without declaring it. Catching that checked type directly won't compile. I'll catch `Exception`, wrap it in a `RuntimeException`, and add a comment saying why. The `NotImplementedYetException` import goes away, and `AmbiguousMoveException` comes in.

Tests should cover these cases:
- A quiet move returns the move with matching from and to indices.
- A capture onto an occupied square now succeeds.
- An en passant capture reports its empty landing square.
- Both castles resolve from the king's squares.
- A promotion pair throws `AmbiguousMoveException`.
- A pair with no legal move throws `IllegalMoveException`.
- A from square holding an opponent piece, or nothing, is rejected early.
- The returned move is an independent copy that later generator calls don't change.